The stored settings record labels its fields as music, sound effects and volume, but what the menus actually keep there is music, notifications and the chosen language. Menu code refers to setting names the record doesn't have, so it fails to build. The names should say what each setting really holds.

Right now SettingsData reads and writes two booleans and then an int, under the names musicEnabled, sfxEnabled and volume. The menu screens use the record differently. The second boolean feeds ProgressFlags.notificationsEnabled, and the int indexes languageCodes. Those screens reach for names like soundEnabled, notificationsEnabled, soundOn and languageIndex, which the record doesn't declare. I could rename the callers to sfxEnabled and volume instead. That would keep wrong labels on notifications and language, so I'll rename the fields to musicOn, notificationsOn and languageIndex and point the callers at those.

The on-disk format has to stay exactly the same. The read and write order and types remain boolean, boolean, int, so records already saved on a device still load into the right fields. Only the Java names change. I still need to check writeDefaults and confirm its defaults match the field initialisers: true, true, 0. A test should round-trip write then read and confirm the values and the byte layout are unchanged.